InvoiceOrderJson relies on helpers with unclear names for its serialization annotation and its missing-field error. It should use the standard kotlinx.serialization API and be module-internal, so it builds and reads like ordinary serialization code while still rejecting JSON that lacks order_id or amount.

Right now InvoiceOrderJson carries an annotation called lq.f_2. Its constructor takes a seen1 bitmask and checks that bits 1 and 8 are both set, which together make the mask 9 for order_id and amount. When one is missing, it calls pq.b1_2.i(seen1, 9, descriptor). What those names stand for is unclear. Its serializer is moving to kotlinx.serialization's GeneratedSerializer and buildClassSerialDescriptor, and it becomes internal. The class should therefore say plainly which serializer it uses, through @Serializable(with = InvoiceOrderJsonSerializer::class). I am also making the class internal to match the serializer's visibility, rather than exposing a public type whose serializer cannot be reached from outside the module.

The missing-field path should report a standard error. kotlinx.serialization's throwMissingFieldException takes the same seen1, goldenMask and descriptor, so the mask check itself stays unchanged. That helper is internal API, so the file needs a file-level opt-in for InternalSerializationApi, the same as the serializer files. Tests should check three cases. JSON with both order_id and amount decodes. JSON with only amount, where seen1 is 8, throws a missing-field exception. The exception should name order_id from the descriptor's element names.